The voice recognition callback and its sibling presenter listeners use placeholder parameter names such as paramInt, paramString and paramVideoPresenter. These names say nothing about what the values are, so logging and error paths are hard to read and review. Parameters and locals should get descriptive names that match their meaning. Behaviour, log text and the JSON sent to the page must not change.

In VoiceRecognitionCallback, onError takes an int and a String and logs them as "error:" and " msg:". If presenter.requester is set, it builds state JSON with code 1 and the string, then calls invokeNaCallWebMethod with FeAction.jsHXRecordBarrage. onResult does the same with code 0 and the recognized text. The values are an error code, an error message and a result, but the names paramInt and paramString hide that. I'll rename them errorCode, errorMessage and result, and rename the constructor parameter to presenter, so this.presenter = presenter reads cleanly. The log strings, state codes and null check on requester stay exactly as they are.

I'm not restructuring anything here, such as moving the duplicated requester dispatch into a helper. A pure rename keeps the review trivial and the behaviour identical. The same renaming goes across the related listeners: VideoPresenterEventListener, DebugResponseListener, ErrNoResponseListener, MicPollingResponseListener and BeanNumErrorListener. Other files still need a look for leftover param-style names. The risk to watch is shadowing. In constructors, the field must be assigned with the this. prefix. Tests only need to confirm that the code compiles and that the JSON and log output are unchanged for the error and result paths.